BasePlayer2 builds a fresh DecoderSelector from the app.gif package every time a player is set up. The other player wrappers are moving to the shared codec selector in the player package. This one should use that same shared selector too, so codec choice is consistent and not tied to the gif code.

Right now BasePlayer2's setup wires the speed curve and clip listener into the player. It then calls setCodecSelector(new DecoderSelector()), importing the selector from app.gif. MediaPlayerWrapper and the VideoPlayer wrapper are switching to DefaultCodecSelector.INSTANCE from com.jalralin.instashot.player. Leaving BasePlayer2 on the old class would keep two codec selection paths alive and keep a dependency on the gif package. So I swap the import and pass the singleton instead of allocating a new selector per player. That also drops a needless allocation.

Using one instance across players is fine only if the selector holds no per-player state. I still need to confirm that in DefaultCodecSelector. The rest of the setup call stays as it is. A test should check that a constructed BasePlayer2 subclass hands exactly DefaultCodecSelector.INSTANCE to its player. I also need to check whether anything else still references DecoderSelector before it can go.